In TripleTeaserView, the private field holding the computed side length of the square quadTeaserView is named tileWidth2. The name says nothing about its purpose and hints at some other "tile width". Give it a descriptive name so the sizing code reads clearly, with no change in behaviour.

TripleTeaserView computes tripleTeaserWidth(context) once and stores it in tileWidth2. The init block assigns that value to both width and height of binding.quadTeaserView's layoutParams, then calls applyLayoutSizes(). The doc comment already says the value is used as both sides of the square quadTeaserView. The "2" suffix is unexplained and suggests a second tile width that does not exist in this class, so the name is the only real problem.

I'll call it quadTeaserSize, matching the view it sizes and the fact that it serves as both dimensions. That reads better than something like tileWidth, which would imply it is only a width. The field is private, so only its uses within this class need updating. The surrounding project is getting similar renames of vague names, such as joinKeys parameters and single-letter locals, and this fits that. Nothing functional changes, so no new test is needed. Existing layout checks should still show quadTeaserView as a square of tripleTeaserWidth.